Reading or changing the analytics log server address from the settings dialogs means going through a separate static helper, `LogForwardUtil.getHost(Logging)` and `LogForwardUtil.setHost(Logging, …)`, with `Logging` passed in as an argument. That reads awkwardly and keeps the host handling away from `Logging` itself. Callers should be able to ask `Logging` for its host directly, as `Logging.getHost()` and `Logging.setHost(…)`.

Today the Compose `AnalyticsAdressDialog` seeds its remembered text state from `LogForwardUtil.getHost(Logging)`. Its confirm callback calls `LogForwardUtil.setHost(Logging, host)` and then writes the same address to the "analytics" shared preferences. `ServerAddressDialogFragment` does the same with its `EditText`. Host access is being moved so that it hangs off `Logging`, as `getHost` and `setHost` extension functions in the logging package, so both dialogs need the new imports and call forms. `Logging` is an object, so exposing host access as extensions keeps it usable there. Both dialogs must switch together, because they both call `LogForwardUtil`.

While editing the imports I can also drop `androidx.compose.runtime.component1` and `component2`. Destructuring `mutableStateOf` works through `MutableState`'s own component functions, so these imports look unneeded, though I should check that it still compiles without them. Behaviour should stay the same. The host is read once and remembered, and `onConfirm` is keyed on `host` so it uses the current text. A test should check that confirming sets `Logging.getHost()` to the typed text and stores that same text in preferences.